The layout-to-binding mapper for this module does not plug into the data binding library's real mapper contract. Its entry points carry short, unclear names, it is missing the lookups from a layout tag to a layout id and from a BR id to a variable name, and it relies on an unclear string helper for its error messages. So the library cannot resolve layouts or variables through this module on its own. I want the mapper to implement the standard contract fully, for every layout it owns, and to keep the existing tag checks and error messages.

The mapper keeps a SparseIntArray from R.layout ids to local constants. Its b(View, int) method switches on that constant, checks the root view's tag against the expected "layout/…_0" string, and builds the matching binding. On a mismatch it throws IllegalArgumentException with "The tag for X is invalid. Received: " followed by the tag. c(View[], int) does the same for the two array-based layouts, view_custom_snackbar and requirment_card_layout, and returns null for an empty array. a() returns a one-entry dependency list. The logic works, but the names a, b and c and their signatures do not match the library's DataBinderMapper. The library calls collectDependencies, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), convertBrIdToString and getLayoutId, and this class has no convertBrIdToString or getLayoutId at all.

My plan is to rename the three existing methods to the library names and add the DataBindingComponent parameter to both getDataBinder overloads. The bodies stay as they are. I am not adding a shim that forwards from the old names. The @Override annotations already say these methods are meant to fulfil the base contract, so the right fix is to match the base signatures and have the compiler check them. The error messages move from Strings.concat to Intrinsics.stringPlus, and the text stays the same.

The item_setting_action case needs a closer look. It currently gets the chip by calling ViewDataBinding.i(view, 1, null)[0] and then works with fields named dirtyFlags and actionChip and a method named l(). The chip binding's members are probably moving to the framework names mDirtyFlags and invalidateAll, with the chip held as chipView, so this case has to use those names. That layout's root is the chip itself, probably, so I can cast the root view to Chip directly and drop the one-view array lookup. That also removes a call through an unclear helper. I still need to confirm in the layout XML that the root really is a Chip, because otherwise the cast throws. The sequence stays the same: set the flags to -1, clear the chip's tag, store the binding under R.id.dataBinding, write 2 under the binding's lock, then call invalidateAll.

For the two new lookups I am adding lazily initialised nested holder classes. One is a SparseArray sized 8 for the BR ids _all, chipItem, backupInfo, setting, tableItem, settingsTable, universalViewModel and viewModel. The other is a HashMap sized 29 from each "layout/…_0" tag to its R.layout id. getLayoutId returns 0 for a null tag and 0 for an unknown tag, and that 0 matches the "not mine" value the SparseIntArray already gives. convertBrIdToString returns null for an id it does not know, because that is what SparseArray.get returns. Both tables have to stay in step with the switch. Every tag accepted in getDataBinder should appear in the map, and every BR variable used by a binding in this module should appear in the BR table.

Other binding classes need matching changes. TableItemBinding and TablesBackupDataBinding need invalidateAll and setVariable so the library can push variables by BR id. SettingDetailsBinding should use the generated OnClickListener callback type. Some comments in this file still refer to b(), c(), binding.l() and ViewDataBinding.i, and I should update them so they match the new names.

Tests should inflate each of the 29 layouts through the standard data binding entry points and check that each one gets the expected binding class. They should also check that a wrong root tag produces the exact "The tag for … is invalid. Received: …" message, and that an empty view array returns null. getLayoutId needs coverage for every tag, for null and for an unknown string. convertBrIdToString needs coverage for every BR id and for an unknown id. For item_setting_action, the test should check that chipView is the root view, that its tag is cleared, and that the binding is stored under R.id.dataBinding.